On a fresh install, picking a flash mode from the menu seems to break shooting modes: afterwards, choosing panorama from the scene menu no longer switches the mode, probably because the picture sizes the app chose at startup get lost. The sub‑menu options also render in the default text colour, which may be hard to read on the menu. The menu tests press buttons directly, so they cannot tell whether a real finger can reach them. We want picture sizes to survive until the user picks one, readable options, and tests that tap the screen as a user would.

Right now the method that reads preferences sets picSize, panoPicSize and noisePicSize from prefs.getString with null as the fallback. The startup code, which learns the camera's sizes and fills in ones not chosen yet, sets these fields first. If preferences are read again later, perhaps after a menu choice such as flash is saved, a user who has never picked a size gets all three fields set back to null. After that, switching to panorama likely has no size to apply and the mode never changes. Using each field's current value as the fallback keeps what the startup code chose and still respects any stored choice. That fixes the cause. Adding null checks wherever a mode switch reads the fields would spread the fix across many places and leave the state wrong.

Sub‑menu options are plain TextViews created in code, so they get the theme's default text colour. I am setting them to opaque white so they read on the menu; I assume the menu background is dark. The flash test will not check the colour, so I need to look at it on a device.

The menu test currently calls performClick on menu_flash and sends a touch straight to the main menu view. Neither proves that the layout lets a finger reach those views. I am adding two tap helpers. One sends a down and an up through the window's decor view at a point and then idles. The other finds a view, reads its location in the window and taps its centre. I am pinning the test to landscape with a Config qualifier, because the point chosen for the "bare part of the bar" assumes a 320 dp tall screen. The comment states the assumption: eight icons on a 320 dp tall screen, so the point (5, 315) should fall below them. If the icon count or sizes change, that point has to move. I am also adding an idle after the opening fling so the menu is settled before the visibility check.

The test should show that tapping the flash icon opens the sub‑menu, that tapping bare bar space closes it, that tapping menu_osd makes toggle_menu visible, and that tapping menu_settings starts the Preferences activity, before the left swipe closes the menu. In the flash test, on a fresh install, I open the scene menu after choosing flash, click the fifth option, and expect shootingMode to be "panorama". That guards against the lost sizes.